The unsubscribe screen's loading continuation no longer builds. It still uses an old loading-view name on the binding, an old activity property for the login source, and an old way of calling the hide-loading step. It should build again and keep the same flow: show loading, send logged-out users to a restore login, otherwise hide loading once purchases are loaded.

Right now `UnsubscribeLoadContinuation` shows `bindingMain.layoutLoading`. If the user is not logged in, it starts `LoginActivity` with "restore_" plus `source` and request code 1027, then returns. Otherwise it loads purchases and calls `UnsubscribeHideLoading()` inside `withContext(Dispatchers.Main)`. Names in the surrounding code have moved. The binding now exposes the loading view as `bgLeft`. The activity's location is `locationName`. The hide step probably has to be built from the activity and then invoked, so it becomes `UnsubscribeHideLoading(this@UnsubscribeLoadContinuation)()`. I'm also importing `PremiumManager`, probably for the purchase-loading step, which I still need to check.

I'm updating the references only and keeping the control flow as it is. The "restore_" prefix has to stay: `LoginActivity` now checks `logLocation.startsWith("restore")` to pick its restore layout. The hide step still has to run on Main, because it touches views. A test should check three things. The loading view is visible right away. A logged-out user triggers a login with "restore_<locationName>" and 1027, and loading stays up. A logged-in user gets loading hidden on the main thread after purchases load.